The sticker pack list adapter is declared against the raw RecyclerView.Adapter. That leaves its view-holder methods working with the base ViewHolder and forces a manual cast when binding. The adapter should declare the holder type it actually uses, so binding is type-checked and needs no cast.

Right now StickerPackAdapter extends the raw RecyclerView.Adapter. As a result, onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a PackViewHolder from the inflated sticker_packs_list_item layout. onBindViewHolder receives a generic holder1 and immediately casts it to PackViewHolder before touching publisherView and the other fields. The raw type probably also triggers unchecked warnings. The cast is only correct by convention, and the compiler cannot enforce it.

I'll parameterize the class as RecyclerView.Adapter<PackViewHolder>. Then onCreateViewHolder returns PackViewHolder and onBindViewHolder takes PackViewHolder directly, so the cast and the extra variable go away. The binding body already uses the name holder, so it stays the same. This only works if PackViewHolder extends RecyclerView.ViewHolder, which it must already do because it is returned from onCreateViewHolder. I still need to confirm it resolves at this point in the file, whether it is nested or imported. Behaviour does not change, so there is little for a test to pin down beyond a clean compile and rows still binding with the publisher text and add-button state.